The pre-start countdown on the Dia06 screen keeps running while the screen is hidden (another app, home button, screen off). The user comes back to find time gone, or the screen moved on without them. The countdown should stop while the screen is not visible and continue from where it was when the user returns. Pressing the start button again should also leave only one countdown ticking.

Right now nothing in the lifecycle touches `timer`. Once a `TickCountdownTimer` starts, it ticks until it ends or until the code cancels it. Only `interrupted` (a user pause) and `finished` (leaving the screen) stop it. So I will cancel the timer in `onPause` and restart it in `onResume` through `startCountdown()`, which starts from the saved `remainingMillis`. I do not want to add a second pause path next to `interrupted`. So before cancelling I record in a separate flag whether a countdown was actually live: `timer` non-null, not interrupted, not finished. If the user paused on purpose or the screen already finished, coming back must not restart anything.

Some edge cases still need a look. `timer` probably stays non-null after the countdown completes, so I need to check that `remainingMillis` and `finished` keep `onResume` from starting a spent countdown again. The button comment says a second press leaves both timers running. I am changing it to say the first is cancelled, so `startCountdown()` itself must cancel any existing timer before it makes a new one. I should confirm that or make it so. A test should cover a pause and resume during a countdown (continues, does not restart at 10 s). It should also cover a resume after a user interrupt (stays stopped) and a double press (only one timer ticks).